The start-flow tests in StartFlowTest carry comment labels such as "J1", "J2", "J4" through "J8". They point at journey numbers from some external list that a reader of the code cannot see, so to a newcomer they are noise. When a label is all a comment says, it adds nothing. When it prefixes a real description, it clutters the sentence. I want the tests to read on their own, keeping only the plain descriptions of what each test checks, without references to an outside numbering.

Several tests in this class have a comment above @Test holding only a tag: "J1" on introRefusesWithoutPlayServices, "J4" on loginWithWrongThenRightPassword, "J5" on otpUserPassesTheCodeToHome, "J7" on firstDeviceIsEnrolled and "J8" on homeShowsJustTheGrantedMenus. Other comments pair a tag with a real explanation. Examples are "J2: a newer version on the server…", "J5: wrong codes count…" and "J6 (and the auto-login of J4): a stored user is logged in by SceneIntro…". The tags refer to a numbering kept outside the code, so in the file they mean nothing and will drift out of date without anyone noticing.

For the comments that are only a tag, I delete the whole comment. The test names already say what each test does, and an empty comment would just be clutter. For the comments that carry a description, I keep the sentence and strip only the tag. In the J6 comment, that means dropping the whole parenthetical "(and the auto-login of J4)", because it only makes sense against the external list. The remaining sentence still says that SceneIntro logs in the stored user and registers the push token and topic. I leave "E1" in the OTP comment alone. It is unclear what it refers to, and it names an outcome in the text rather than labelling the test.

No behaviour changes, so no new test is needed. The tests should still compile and pass exactly as before. Other files in the project probably carry the same J-numbering in their comments, and those need a look so the cleanup is consistent across the project.